The custom Glide request builder overrides methods under short, unclear names and mostly returns the base types (BaseRequestOptions or RequestBuilder). A chain such as diskCacheStrategy(...).override(...) therefore stops being our builder partway through. Call sites end up casting, or setting the model and its "is set" flag by hand, as the pager share action does. The builder should expose Glide's normal public method names, and every chained call should return our own typed builder. Callers also need one typed way to apply a Bitmap transformation as either required or optional, ahead of the new thumbnail transformation.

Today the builder overrides methods called A, B, C_2, s, m, n, o, w, x and e_4. Their names do not say what they do, and most return BaseRequestOptions or RequestBuilder. The three load variants (Uri, Object via I, and String) and setModelString do not delegate. Each writes the model into J and sets M to true itself. transition writes I and clears L by hand. There is also a second, typed addListener that calls B, sitting next to the B override. apply and applyOptions both go through C_2, and e_4 simply returns clone().

The chain loses its type because the overrides declare base return types. Mirroring state by hand is also fragile. The comment on load says the variants "must keep doing both in step", which is exactly the kind of invariant that drifts. I want each override to carry Glide's public name: skipMemoryCache, addListener, apply, load, placeholder, transition, optionalCenterCrop, optionalFitCenter, optionalCenterInside, transform and useAnimationPool. Each should return AppRequestBuilder<TranscodeType> through a cast of the super result.

I considered keeping the direct field writes and only renaming J, M, I and L. I am rejecting that. super.load already stores the model and marks it set, and super.transition already stores the transition and clears the default-transition flag without copying the builder. Delegating means the subclass holds no copy of that bookkeeping, and setModelString can become a call to load(string). The duplicate addListener wrapper goes away: the single addListener override calls super.addListener and returns this, so the chain stays on this builder. The separate apply override that also went through C_2 merges into one apply that calls super.apply, and applyOptions uses the same path so both merge options identically. I drop the e_4 override and rely on the inherited clone. I should check that the inherited clone still yields an AppRequestBuilder and keeps the model and transition. It probably does, but it needs a look.

The casts assume each super call returns either this or a copy of the same runtime class. That is worth confirming for the options methods that may auto-clone. For the Bitmap transformation I am adding a typed helper that takes a Transformation<Bitmap> and a flag. When the flag is true it calls transform; otherwise it calls optionalTransform. Callers choose required versus optional without casting, and the thumbnail transformation, which scales a picture down with centerInside and keeps its aspect ratio, can plug straight in. That needs the Bitmap import.

Other files have to move in step. AppRequestOptions gets the same treatment: skipMemoryCache, autoClone, clone, disallowHardwareConfig, lock and the optional* methods all return AppRequestOptions and delegate to super. AppRequestManager overrides as, asDrawable, asBitmap and load(String) so they return our builder, and its loadString helper becomes an override of load(String). The pager share action stops assigning model and isModelSet. It builds via AppGlide.with(...).asBitmap() and calls load(file) instead, and other callers of the old names still need a sweep.

Tests should pin down several things. Each load variant should leave the model set and return an AppRequestBuilder. addListener should return the same instance. transition should not copy the builder. apply and applyOptions should produce equal options. The transformation helper should apply a required transform when the flag is true and an optional one when it is false. Finally, a long chain that mixes options and load calls should still type as AppRequestBuilder.